Loading screens across the app call VolleyErrorMessages.getErrorMessage with bare numbers such as 2 and 3 when a response is empty or can't be parsed. Nobody can tell which message each number picks. These calls should name the error kind so the code reads clearly and callers can't drift onto the wrong message.

In this fragment's response handler, a null array sets lay_loading to RETRY with getErrorMessage(3, context). An exception while parsing sets it to RETRY with getErrorMessage(2, context). Nothing at the call site says that 3 means "no data" and 2 means "parse error". The same numbers are repeated in many fragments and activities: updates, reviews, team lists, template and schedule screens. A typo there would show the wrong text and go unnoticed. I'll give VolleyErrorMessages named constants, NO_DATA and PARSE_ERR, and use them everywhere the literals appear. I'm not switching to an enum because getErrorMessage takes an int and probably already maps other codes.

The constants must keep the values 3 and 2 so every screen shows exactly the same text as now. Behaviour is otherwise unchanged: RETRY still retries the same request. A test should assert that getErrorMessage(NO_DATA) and getErrorMessage(PARSE_ERR) return the strings that codes 3 and 2 return today. I still need to grep for any remaining literal calls in files I haven't touched.